The result-set verification helpers misbehave in several edge cases. An expected-value set with more than 100 groups fails to parse. Most database read errors while collecting actual rows are silently ignored. NaN checks either crash with a ClassCastException or let a missing or non-string actual value pass. A negative tolerance makes every value fail. Row and column numbers in failure messages are sometimes 1-based and sometimes 0-based. Each of these should produce a correct pass, or a clear "Wrong value" failure with consistent 1-based positions, so test failures can be trusted and located.

The set parser copies each group of the trimmed input into `setAsArray`, filling slots from 0. The value loop then walks that array until it reaches the first null slot. The array has a fixed size of 100, so an expected-value string with more groups than that runs off the end. Every group takes at least one character of the trimmed string, so `helpSet.length() + 2` is a safe upper bound. It also leaves at least one trailing null slot, which the loop needs in order to stop. I prefer sizing from the input over switching to a growable list, because the null-terminated loop stays as it is.

When building the actual rows, a SQLException from reading a value is caught. Error code -10811 becomes a "NaN" entry and the loop continues. Any other code falls out of the catch and the loop carries on as if nothing happened, so a real read error is hidden. After the NaN case I rethrow `se` so those errors surface.

The NaN handling has three weak spots. In the ResultSet check, the -10811 branch casts `value` to String. If the expectation is numeric, that throws ClassCastException and the intended "Expecting <value>, but found 'NaN'" message never appears, so the cast needs an `instanceof` guard first. In `compareNumber`, an expected "NaN" only fails when `refObj` is a non-null String that is not "NaN". A null or a non-string actual value therefore passes silently. The rule should be that anything other than a String equal to "NaN" fails. The catch block at the end of `compareNumber` also casts `refObj` to String without checking. For a non-string reference that replaces the real error with a ClassCastException, so it needs the same guard and should fall through to the "Can not create a number" message.

For tolerance ranges, `bd3` is centre times percentage over 100, rounded half-even to 4 decimals. If exactly one of the centre and the percentage is negative, `bd3` is negative. The lower bound `bd1 - bd3` then sits above the upper bound `bd1 + bd3`, so no value can pass. Taking the absolute value of `bd3` keeps the window symmetric around the centre. I apply it after rounding so the documented example still yields 10.0000.

Position reporting is inconsistent. Inside `compareNumber`, the NaN message prints `row`/`column` as received, while the exact-match and catch messages add 1. The `compareString` overload that takes a set passes its 0-based indices straight through. I want each reporting method to print what it is given, and the set-based entry point to convert to 1-based before delegating. So `compareString(set, …)` passes `column+1, row+1`, and the `+1`s come out of `compareNumber`'s messages. I still need to check every caller of `compareNumber` to confirm they already pass 1-based positions. If one passes 0-based indices, its messages will now be off by one.

Tests should cover the following:
- a set string with more than 100 groups parses fully;
- a non-NaN SQLException while reading rows propagates;
- an expected "NaN" against a null or a numeric actual fails with the NaN message;
- a numeric expectation against a -10811 column gives the "found 'NaN'" message rather than a cast error;
- a negative percentage tolerance, and a negative centre value, accept values inside the window and reject values just outside it;
- a string mismatch at the first row and column reports row <1>, column <1>.